The settings form's view binding still finds its child views through our own `ViewLookup` helper in the `views` package. The other view-binding classes, such as the one for the apiary form, use the standard AndroidX lookup. This makes the settings form the odd one out, and it keeps the project tied to a private utility that duplicates a library function. I want this binding to use the same lookup as the rest. Binding behaviour must not change: every required view is still found by id, and a missing one still fails the bind.

Today `SettingsFormBinding.bind` runs a labelled `missingId` block. For each required id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. These include `TextInputLayout`, `LinearLayout`, `ValidationEditText`, `ConstraintLayout`, `TextView`, `ValidationTextView`, `MaterialSwitch`, and a plain `View` for `includedHint`. It breaks out of the block on the first null. The class comment says every view is required and that `footerLayout` is the root itself, so the root is never looked up by id. Only its descendants are.

What needs fixing is the dependency, not the logic. The newer bindings, `ActivityFormBinding` among them, already call `androidx.viewbinding.ViewBindings.findChildViewById`. The artifact is therefore probably already on the classpath for this module, though I still want to confirm that in the build setup. Pointing this class at the same function removes its reliance on `views.ViewLookup`. It also makes all bindings look up views the same way.

There is a simpler route: keep `ViewLookup` and leave this file alone. But then a hand-rolled helper has to be maintained next to a library call that does the same job. There is also a fuller rewrite option. `ViewBindings.findChildViewById` is generic, and `ActivityFormBinding` relies on that by assigning without casts. I could drop the casts here too. I'm choosing to swap only the callee and the import, and keep the explicit casts. With the generic signature they are redundant but harmless. Keeping them makes the change a pure call-site replacement that is easy to review, and each field's type stays visible at the point of lookup.

The edge case I care about is whether the two lookups agree. The AndroidX version probably only searches below the root and returns null when nothing matches. That suits this class, because nothing here looks up the root by id. I still need to check that `ViewLookup` had the same "descendants only, null on miss" contract, so that the `break missingId` paths fire exactly as before. I also need to check that it did nothing extra, such as logging or throwing, that callers might depend on. `includedHint` is fetched as a bare `View` and then used in the few lines after it, probably to bind an included layout. Its lookup must still return the include's root view, as it does for `headerC` in the apiary form binding.

Beyond this file, I need to search for any remaining references to `ViewLookup`. If this was its last caller, the helper and its package may be removable. That is a separate decision, and removing it would have to leave every other binding compiling. The import of `views.ViewLookup` goes away here and `androidx.viewbinding.ViewBindings` replaces it.

A test should pin down both sides of the contract. First, inflate the settings_form layout and call `bind`. Every public field should come back non-null and of the expected type, including `toggleSwitch`, `validationText` and `includedHint`, and the root should be the returned `footerLayout`. Second, binding a view tree that lacks one of the required ids should still go down the `missingId` failure path and not yield a half-filled binding. Running the same check against the apiary form binding would confirm that both classes now behave the same way.